The fill-infos screens for regular sessions and player sessions do not get their sport-specific wording. Other pages, such as the convocation screen, already show sport-appropriate labels. These two screens should resolve their strings for the current sport in the same way.

In the component's binding list, FillInfosFragment and PlayerSessionFillInfosFragment only call injectPage(it). Neighbouring bindings, such as PmeConvocationFragment and the creation fragment just above, also assign it.sportStringResolver = sportResources. So these two fragments probably need a resolver for sport-specific labels and never receive one. Depending on how the property is declared, that either crashes when it is first read or falls back to generic text. The fix follows the existing pattern: after injectPage, set sportStringResolver from the shared sportResources.

I could fold the assignment into injectPage itself. That would change every page binding, though, and some pages are not meant to receive the resolver. Keeping it per binding matches how the rest of the list is written.

I still need to confirm that both fragment classes actually declare a settable sportStringResolver property. A test should open each screen and check that it shows the sport-specific labels without an uninitialized-property failure.